The military campaigns data fragment still casts the result of `findViewById` to `SpinnerWithHeader` for the countries and date spinners, even though the cast is redundant. These casts clutter the code and trigger lint warnings. They should go while behaviour stays exactly the same. This is part of a wider tidy-up of redundant casts.

In the view setup, `countriesSpinner` and `dateSpinner` are each assigned from `view.findViewById(...)` with an explicit `(SpinnerWithHeader)` cast. After that, `setHeader(null)` is called on each, and the date spinner also gets a global layout listener. Since `findViewById` is generic, the compiler can infer the target type from the field, so the cast adds nothing. I drop just the casts. The assignments, the `setHeader(null)` calls, the adapters and the layout listeners all stay as they are.

This only works if the project compiles against an SDK where `findViewById` is generic, meaning API 26 or later. The other files in this cleanup already assume modern tooling, so that is probably the case, but I will confirm `compileSdkVersion` before relying on it. There is no runtime change: a wrong view type would still fail with a ClassCastException at the assignment. A compile of the module is enough to verify this. No new test is needed.